The group QR code dialog still calls the older helper classes for toasts, view visibility and text, and bitmap saving: ToastUtils, app.main.base.view.ViewUtils and BitmapUtils. It even imports ToastUtils2 alongside the old ToastUtils. Other screens are moving to the consolidated helpers, so this dialog should use the same ones. After the move, nothing should change for users. Long-pressing copies the invite code and shows "邀请码已复制到粘贴板". A failed load shows "邀请码获取失败了". The edit-time and expiry views show and hide as before, and downloaded QR bitmaps are still cached to disk.

The dialog mixes helper generations. In the long-click handler it uses StringUtils.copyToClipboard and then ToastUtils.show. loadQrCode calls ToastUtils.showMessage when the group or its qrcode_img is empty. setEditTimeAction and setExpireText go through app.main.base.view.ViewUtils for setVisible, setClickListener and setText. After Glide decodes the image, BitmapUtils.saveBitmap writes it to fileCachePath so the next load can read the local file. The file already imports app.util2.ToastUtils2, and other files in this sweep swap ToastUtils for ToastUtils2, ViewUtils for app.swipeback.view.ViewUtils, and ImageLoadUtils for CommonUtils2. So the aim is to drop the old classes here too.

I'll switch each call to its counterpart. ToastUtils.show and showMessage become ToastUtils2.show and showMessage. The ViewUtils calls go to app.swipeback.view.ViewUtils2. BitmapUtils.saveBitmap becomes CommonUtils2.saveBitmap. I'm choosing ViewUtils2 over the plain app.swipeback.view.ViewUtils that ConversationAdapter now uses. I still need to check that ViewUtils2 actually has setVisible(View, boolean), setClickListener and setText(View, CharSequence) with the same null tolerance. The old setText call casts expireTimeView to View to pick an overload, so the new class must have a matching one. I also need to confirm ToastUtils2 has both show(Context, String) and showMessage(Context, String), and that CommonUtils2.saveBitmap takes a Bitmap and a path and keeps the same failure handling, such as a missing parent directory. StringUtils and PathUtils stay as they are.

The edge cases to keep are the empty qrcode_img early return, a null listener in setEditTimeAction, and setEditTimeAction still returning the dialog so calls can chain. Once the edit is done, the old imports should be gone and the file should compile. I'll also search for other callers of the removed classes to see if any remain.

Tests should check three things. Long-press puts the invite code on the clipboard and shows the same message. An empty qrcode_img shows the failure toast and stops. A successful Glide load sets the bitmap and writes a file at fileCachePath that a second load can use. On the views, setExpireText should make the expiry view visible with the given text, and setEditTimeAction(false, …) should hide the edit-time view.